In the OneConfig UI, the Profiles and Credits pages open to nothing. Their built-in page entries render an empty body, and their navigation routes only show a bare placeholder or nothing at all. Players who open Credits should see who made each loaded mod, and players who open Profiles should be able to see and manage their config profiles. Both pages should show real content, and it should be the same whether the page is reached from the sidebar entry or through its navigation route.

Each entry in `BuiltinPages.all` is a `BuiltinPage` with an id, title, icon, group, order, nav graph object and a trailing content lambda. Today every lambda is empty, including the ones for "profiles" and "credits". The matching nav graph builders are placeholders too: `creditsGraph` draws a plain `Text("Credits")` and `profilesGraph` registers `ProfilesRoute` with an empty body. So both pages are wired into the sidebar and the navigation but have no content.

I want one composable per page, `Profiles()` and `Credits()` in the `internal.ui.screens` package. The credits and profiles entries' lambdas call them, and the graph builders pass the screen content to `composable<…>(content = …)`. I could write each screen inline in the page lambda or in the graph, but then the two entry points would drift apart. Keeping the screen in one shared place means both paths render the same UI. The graphs still have to declare their start routes inside `navigation<…>`, as their comments say. The credits graph can then drop its placeholder `Text` import.

The other entries keep their empty lambdas. Hotwire is still added only when a mod with id "hotwire" is loaded, through `takeIf`. Credits needs author data for each mod, and `creditSections()` already has a test that checks the authors of "testmod". The profiles screen probably reads from `ConfigManager`, so I still need to check what happens when only the default profile exists. A test should pin down that the credits data the screen uses lists every mod's authors in order, and that listing profiles does not fail on a fresh config directory.